Across the app, screens decide whether a PHP backend call succeeded by comparing the response status against a hard-coded 200. This happens in fragments like AttentionFragment and in many activities. The success code should be defined in one shared place, so every screen agrees on it and it can be changed once.

Right now AttentionFragment's followed-users callback parses the response into a RestFul bean. Only when getStatus() equals the literal 200 does it pull the "follow_user_info" JSONArray out of the data map and append it to mdataList. The same literal sits in CardFragment, StoreGoodFragment, GoodListActivity, MindGuaActivity and other screens. Each one repeats the server's idea of "success" on its own. I'll add a PHPRequest success value to the existing Constan class in sollenor.com.base. Then I replace each literal with Constan.PHPRequest.SUCCESS, which means adding an import in each file. A plain shared constant fits better than a helper method on RestFul, because some callers use BaseBean instead of RestFul.

The constant must equal 200, or every success branch flips silently. The change isn't meant to alter behaviour. Non-200 replies still skip the branch. A null bean or null array is handled no differently than before, because I'm not touching that code. Other files with a literal 200 probably still need a search. A test should feed a status-200 response and check that the list fills. It should also feed another status and check that the list stays unchanged.